The player view sometimes never starts playing a URL. If the player finishes preparing before the surface has been created, the start call is skipped and never retried, so the user sees nothing and hears nothing. Playback should begin reliably once both preparing and surface creation are done, whatever order they happen in. This must also hold when a new URL is played. Separately, the view currently requires a Window to host its player layout. When no window is supplied, it should still work by showing the player inside the view itself.

Right now the prepared listener on mAliyunVodPlayer calls start only when canplay is true. The surfaceCreated callback sets the display and then sets canplay to true, but it never starts anything itself. The code comment says so: nothing else calls start. So when prepare completes before the SurfaceView's surface exists, which is a real race because prepare is asynchronous and surface creation depends on layout, onPrepared sees canplay false and the chance is lost for good. The fix is to make start depend on two conditions, whichever arrives last.

I'll add a prepared flag alongside canplay. onPrepared sets prepared to true and starts if canplay is set. surfaceCreated sets canplay and starts if prepared is set. One option is to start from surfaceCreated without any check, but calling start on an unprepared player isn't the intent. Another is to post a retry through the existing handler, but that is more fragile than a plain two-flag handshake. playUrl has to reset prepared to false before calling prepare. Otherwise a second URL would be treated as prepared while its prepare is still running, and a surface created in that gap would start too early. canplay is not reset there. The surface usually survives across URLs, so onPrepared starting directly stays correct. surfaceDestroyed probably ought to clear canplay, and that still needs a look.

For the window case, initSurf currently calls window.addContentView unconditionally, so a null window would crash. When the window is null I'll instead add the layout to this FrameLayout using the same layout params p1. The inflate call already passes attachToRoot false, so adding it to this view is fine. I'll update the class and init comments to describe both hosting modes.

Tests should cover both orderings: prepared then surface, and surface then prepared. Each must produce exactly one start. Playing a second URL must not start before its own onPrepared. Calling initSurf with a null window should attach the layout as a child of the view without throwing. Calling initSurf repeatedly should still not stack surfaces.